The form components used on the property screens (single-choice rows, text inputs and two-option radio groups) are configured inconsistently. Depending on the screen, the same idea is written as `map` or `options` for the choices, `essential` or `isRequired` for the required marker, and `list` for radio options. Listeners are registered through a setter call. The builders should use one clear set of parameter names for choices and the required marker, and result listeners should be plain assignable properties. Every screen that uses these components should follow the same convention, so the forms read alike and keep working.

This screen builds a long form by hand. It has an `InputComponent` for free text, a `SingleChoiceComponent` backed by one of the `report_full_property_*` maps, and an `RB2GroupComponent` for yes/no rows. Each builder is called with named arguments: `map =` and `essential =` on the single-choice rows, `essential =` on some inputs and radio groups, and `list =` on the warranty-record row. Sibling property screens configure the same builders with `isRequired =` and `options =`. The components are shared, so a single builder cannot accept all of these names. The same concept ends up spelled two ways across the screens.

I want one vocabulary. `choiceMap` names what the single-choice builder receives. `choiceList` names the radio group's pairs. `markRequired` describes what the flag does, which is to mark the row as required in the UI. That is clearer than `essential`, and it does not suggest that `isRequired` enforces validation. The builder parameters themselves have to be renamed too, and every screen that calls them has to be updated together. The other `PropertyScreen` variants need the same edits, because a missed call site fails to compile.

For listeners I am replacing `setResultListener { … }` with a `resultListener = { … }` property on each component. An alternative is to keep the setter and add an overload, but that leaves two ways to do the same thing. A property is the idiomatic Kotlin shape for a single callback slot. The lambdas keep their signatures. Inputs and radio groups pass one value through `it`. Single-choice rows pass `code, _`, and only the code goes into `riskReportOccupationList?.get(0)`. What is written to the view model should therefore not change. The null-safe chain that silently drops a write when the report or list is null also stays as it is. How the components declare the property still needs a look, meaning whether it is nullable or has a no-op default, so that rows without a listener keep behaving as they do now.

Some calls are positional, for example `InputComponent.Builder("采取的保护措施", false)` and `RB2GroupComponent.Builder("是否包含无尘车间", true, list4)`. They are unaffected by renaming only if the parameter order stays the same. The riot-gear and life-electricity rows mix a named `markRequired = true` with a positional `list8` or `list9` after it. That compiles only while `markRequired` remains the second parameter and the list remains the third. So I must rename in place and not reorder. The `cleanRoomAreaSc` row passes `markRequired = false` explicitly, and the warranty row passes `false` positionally. Both should keep rendering as optional.

The comments on this screen refer to "the essential flag rows". That wording should eventually follow the new name, although it does not affect behaviour. `initData` has to run before `initListener`, and I am not changing that order.

Beyond the fact that it compiles, a test should pin down that the required marker still appears exactly on the rows that passed `true` and is absent where `false` was passed. It should also check that each single-choice component still renders the entries of its `choiceMap`. Finally, it should check that triggering each component's `resultListener` writes the expected field, using the code rather than the label for single-choice rows, into the first occupation entry of `vm.riskInsRiskReportVo`.